The charge station fragment no longer compiles against the updated charging-station and view-model APIs. A station's POI name can now be null, its access type is no longer a plain string, and the deep-link template is no longer exposed as a property. Bring the fragment back in line so the screen builds and behaves as before.

The fragment reads three things that have changed shape. It passes station.poi.name directly into the send-and-go favourite entry, which probably expects a non-null String while the name is now nullable. It checks viewModel.deepLinkTemplate as a property, but the view model now offers only a getter function. And it matches station.poi.accessType against the literal "PUBLIC", while accessType is now a nullable enum-like type. I pass the name through orEmpty() so a missing name becomes an empty string instead of a compile error or crash. I call getDeepLinkTemplate() in the null check. For the access type I match on accessType?.name, which keeps the existing string branches unchanged and sends a null type to the fallback branch.

I could have rewritten the when to match enum constants, but keeping the string keys is the smaller change and leaves the lookup strings as they are. Switching to enum constants is worth revisiting once I check the enum's full set of values. A test should confirm that a PUBLIC station still shows the public label, that a station with a null access type falls through without crashing, and that a station with no name saves as a favourite with an empty name. Other fragments changing at the same time follow the same kind of API renames.